The adapters and fragments mark their overridden parameters and return values with `@ContextAnnotation` from an unclear `annotation` package, where a nullness annotation is expected. It says nothing useful to lint or readers. Overrides such as `convert` and `onAttach` should carry the standard AndroidX non-null contract, so nullness checks work and the odd dependency goes away.

`MyPhotoAdapter.convert` takes its `BaseViewHolder` under `@ContextAnnotation`, imported from `annotation.ContextAnnotation`. The same marker sits on `RecAdapter.convert`, on `RecAdapter.onCreateDefViewHolder` (both the method and its `ViewGroup` parameter) and on `ScanBaseFragment.onAttach`. Its purpose is unclear. Every place it appears is one where the framework or `BaseQuickAdapter` never passes or returns null, so `@NonNull` expresses the real contract and lets lint compare it against the supertype. I replace each use in the adapters with `androidx.annotation.NonNull` and do not just delete it, because dropping it would lose that non-null signal. Where a file lacks the AndroidX import, I add it. In `onAttach`, which already has `@NonNull`, the marker simply goes away.

After this, the class itself probably has no remaining users. I still need to search the further changed files and the whole project before removing it or its module. Behaviour stays the same, so there is no runtime test. The build and lint should pass with no unresolved import left for `annotation.ContextAnnotation`.